The channel presenter is hard to read and easy to break. Login verification branches on bare numbers (0, -1 and 1 for the minor and remaining-time fields). Role data submission filters on data types 2, 3 and 4 with no hint of what they mean. There are also misspelled names such as isDownTile and pararms. The same numbers are repeated in the API layer and the SDK base class. I want these values to have clear, shared names and the typos fixed, so the code explains itself and stays consistent across files. Runtime behaviour must not change at all.

Right now the login verification callback in AbsChannelPersenterImpl decides the outcome from two server fields. If getLogin_nonage() is 0 and getLogin_lave() is -1L, verification passes with no time limit. If nonage is 0 and lave is anything else, it passes, shows the remaining-minutes dialog and starts the countdown. If nonage is 1, it shows the force-logout dialog. A comment above this block explains the meaning, but the conditions are bare literals. submitChannelData works the same way: it hands the data to the view whenever the view is not null, then submits to the server only when getDataType() is 2, 3 or 4. The comment calls these "data types 2, 3 and 4", which says nothing about what they are.

The cause is plain. These values are protocol codes used in several places. ApiManager.submitData switches on the same 2/3/4 to choose the role-add, role-login or role-level URL, and AbsChannelSdk.startLoopServer checks for 3. If one spot changes, the others silently drift. So I want named constants for each code. The data-type codes belong on NafUserExtraData, because that class already owns getDataType() and is the type callers pass in. The nonage and lave codes fit best in the common Constants utility, since they come from the login response and not from a user-facing type. I could add private constants inside the presenter instead. That would leave ApiManager and AbsChannelSdk with their own literals, which is exactly the duplication I am trying to remove.

The main risk is changing behaviour without meaning to, so the constants must hold exactly the old values. They should be 0 for the allowed nonage, 1 for not allowed and -1 for unlimited remaining time. The data types should be 2 for role creation, 3 for entering the game and 4 for level-up. The lave constant should be a long, as -1L is now, so the comparison with getLogin_lave() stays a primitive long comparison. ApiManager uses the type codes as switch case labels, so they must be compile-time static final ints or the switch will not compile. I still need to confirm whether these constants already exist or must be added, and check their values if they do.

While I'm here I'll rename isDownTile to isDownTime and pararms to params. I'll also drop the String.valueOf in the downtime log. String concatenation turns a Boolean into "true", "false" or "null" just like String.valueOf does, so the log text is the same. The if (isDownTime) unboxing is untouched, so a null result still behaves as before. This rename makes no attempt to fix that case. I'll also rewrite the submitChannelData comment to name role creation, game entry and level-up instead of the numbers.

Other files follow the same idea. ApiManager's switch uses the NafUserExtraData codes. AbsChannelSdk replaces dialog type numbers and the LoginNoticeDialog bundle key with named constants. The contract interface gets parameter names that match what is actually passed, for example userId instead of type and seconds instead of cur_time. The stale javadoc about the int/String type mismatch goes away as well.

For tests, I'd pin down the filter in submitChannelData. Types 2, 3 and 4 should reach model.submitData, and any other type should only reach the view. For login verification, the pairs (0, -1), (0, 5400) and (1, any) should map to the pass, countdown and force-logout paths respectively. The (0, 5400) case should also check that the dialog receives 90 minutes. Finally, ApiManager.submitData should choose the same URL per type as before.